The membership center screen's ButterKnife annotations carry no view IDs. Each @BindView and @OnClick is bare, so the app bar, collapsing toolbar, VIP image, tab layout, title, name, sign and VIP description texts, and the pager are never tied to their layout views. The consult and sign taps are not wired either. Every binding needs to point at its layout view so the screen fills in and responds to taps.

Right now MemCenterActivity declares fields such as appBarLayout, collapsingToolbarLayout, imgVIP, tabLayout, txtCustomTitle, txtName, txtSign, txtVipDesc and viewPager under @BindView with no argument. onConsultClick and onSignClick carry @OnClick with no argument too. ButterKnife needs a resource ID to know which view to bind or listen on, so these bindings do nothing useful: the fields stay unset, and the consult and sign handlers never run. The fix is to give each annotation its layout ID. Those are lay_appBar, lay_collapsingToolbar, img_vip, tab, txt_custom_title, txt_name, txt_sign, txt_vip_desc and pager. The clicks go to txt_consult and txt_sign. txt_sign serves as both a bound field and a click target, and ButterKnife allows that.

I could instead use findViewById and set listeners by hand, but the class already relies on ButterKnife. Sibling fragments such as SocialFragment and WeiboFragment are getting the same treatment, so keeping the annotation style stays consistent. I still need to check that the layout inflated by this activity really defines each of these IDs, and that R resolves in this file's imports. WeiboFragment needs a new shanks.scgl.R import, so this file may need one too. A test should inflate the activity and confirm every bound field is non-null. It should also check that tapping txt_consult opens MessageActivity and tapping txt_sign calls the presenter's sign().